The engine's `ambientController` field uses the shared `MultiTargetHolder` type. The same type also holds the picker's controller, so nothing says which object sits in its `a` slot. I want the watch face ambient controller handle to have its own type, so each use is clear and checked by the compiler.

Right now `WslWatchFaceEngine.ambientController` is a `MultiTargetHolder`. `pushLabels` reads it into a local once, checks it for null, and casts `a` to `AmbientController` before calling `applyLabels`. The picker adapter also builds a `MultiTargetHolder`, wrapping itself. A single holder type therefore carries two different meanings, and the compiler cannot tell them apart. I'm splitting the ambient meaning out into a dedicated holder whose constructor takes an `AmbientController`. The picker side gets its own holder. I could instead keep the shared holder and rely on comments, but that leaves the mixing possible.

In this file, the field type and the local in `pushLabels` change, and the `androidx.wear.ambient.MultiTargetHolder` import goes. The cast on `a` remains because `a` is still an `Object`. The read-once null check that drops labels is kept. Every other reader of `engine.ambientController` has to switch types too: the service stub, `DeferredAction3`, `AmbientController` and the task runner. A test should check that labels still reach the controller and are dropped when it is null.